Cached travel-time estimations come back without the route's encoded polyline, so anything that draws the route from an estimation has nothing to draw. Each estimation, whether fresh or from the cache, should carry the polyline of the route it was computed for.

When a route result arrives, the code builds an `Estimation` from it, stores it in `EstimationCache.cache` under the request's key, and passes it to the listener. The result type reuses generic fields: the comment says `distance` holds seconds, and that value becomes the millisecond duration. The polyline is read from `pathEncodedPolyline`, but with the related changes elsewhere that field probably no longer carries it, so the polyline is lost and then cached. The polyline now comes through the result's `name` field, in the same way `distance` carries the duration.

I could add a dedicated polyline field to the result type. But this code already uses repurposed fields, so I read the polyline from `name` and keep the surrounding cache and listener logic as it is. I still need to check what happens if `name` is null or empty, and whether `encodedPolyline` accepts that. A test should feed in a result with a known duration and polyline, then check that both the listener and the cache get an `Estimation` with that polyline and the right millisecond duration.